In the conversation screen, two actions open the wrong bottom pane. The one that also hides the attach panel toggles the emoticon pane, and the one that re-enables input toggles the extra pane. Each should show its own pane and hide the other.

Both methods in MainConversationActivity branch on a condition. In the first branch they hide the panes and post a delayed task (ResetLayoutTask or ClearStateTask) 150 ms later. In the else branch they toggle one pane and hide the other. Right now the else branches are crossed. The method that calls textBoxFragment.hideAttachPanel() before clearInput() calls onEmoticonClick(null) and hideExtraPane(). The one that calls enableInput() before hideKeyboard() calls onExtraClick(null) and hideEmoticonPane(). The extra pane probably goes with the attach flow, so the pair of calls looks swapped between the two methods.

The fix is to swap the toggle and hide pairs, and touch nothing else. That leaves the delayed branches, the 150 ms delay and the textBoxFragment calls as they are. Passing null to the click handlers stays as it is, but whether those handlers cope with a null view still needs a look. A test should drive each path with panes visible and check that the intended pane is shown and the other is hidden.